The stair-building loop in GhostShipLayout writes its plank-fill call with a stray "x + 0 ," argument. This is a leftover that reads as if an offset was meant. It should be tidied so the coordinates say plainly what they mean, with the ship's generated blocks unchanged.

In the stair loop, each k from 0 to 2 places a dark oak stair facing south at (x, DECK + 1 + k, 25 + k). For k above 0, b.fill places dark oak planks in the column from DECK + 1 to DECK + k at the same x and z. The first corner's x is written "x + 0 ," with an odd space, while the far corner uses plain x. Adding zero changes nothing, so the fill is already a single-block-wide column. The only problem is that a reader might think an offset was intended, or was lost along the way.

The fix is to write the argument as plain x. That leaves every coordinate and every block the same, so no behaviour changes. An identical no-op, "x0 - (alongZ ? 0 : 0)" in CryptLayout's corridor loop, is being cleaned up at the same time. A test that compares the generated ghost ship blocks before and after the cleanup should pin down that the output is identical, in particular the plank fill under the k = 1 and k = 2 stairs.